ReminderScheduler still loads reminder images through the in-house EventStream, EventSubscriber and StreamSchedulers wrappers, while the rest of the app is moving onto the real reactive libraries. Move it onto the RxJava types and Android main-thread scheduler so the project no longer depends on those wrappers. Image loading must still end on the main thread, as Picasso needs.

Right now the method that schedules a reminder image builds a one-item EventStream holding "loadImage". It subscribes on Schedulers.io(), which is already from rx.schedulers, and observes on StreamSchedulers.mainThread(). The item's value is ignored. It only moves the work onto the main thread so that createImageSubscriber's subscriber can call Picasso's into() there. That subscriber is an EventSubscriber<String>. So this file mixes a real rx scheduler with wrapper types. Other files in the same effort, such as the profile-image presenter, are switching their wrapper imports for the library classes.

The simplest fix keeps the same shape: rx.Observable.just, an rx.Subscriber<String> as the return type of createImageSubscriber, and AndroidSchedulers.mainThread() from rx.android for observeOn. This file already uses the rx.schedulers package, so I stay on that RxJava line rather than the rxjava3 packages other files use. That way the io scheduler and the new types match. I could drop the stream and post straight to a main Handler, but that would change the threading more than a type swap needs to. The overrides such as onCompleted stay as they are. I still need to check that the rx.android dependency is on the classpath. A test should confirm that the image subscriber's onNext runs on the main looper.